In the career test class, two tests open the figure panel's career tab in exactly the same way. Each one enters the field, taps the third tab, expects the talent, job-list and job-point requests, and answers the talent and job-point ones. Only the job-list reply differs between them. Because this setup is copied into both tests, any change to that handshake has to be made twice, and it hides what each test actually checks. I want the shared opening written once, with each test keeping only its own job-list reply and assertions. Test behaviour should stay the same.

Today both career tests repeat the same sequence. It calls server.enterField, opens the figure panel with server.openFigure, and taps tab index 2 on panel.tabBar. It then expects opcodes 221, 69 and 167 in that order. It answers 221 with the bytes 1, 2, 1, 2 followed by an int 0, and answers 167 with a byte 0 and an int 6. The two copies differ only in the lambda parameter name (body versus out). Each test then sends its own 69 reply describing the jobs. The first test also writes a talents file before opening the panel, so that step has to stay in the test, ahead of the shared part.

I'll move the common part into a private static helper that takes the GameHarness, does the entering, tapping, expecting and answering, and returns the RunePanel. Both tests need the panel afterwards: one selects from it and later removes it from ScreenStack. Reply 69 stays with the caller because it is the thing each test varies. The requests are all expected before any reply is sent, so leaving the 69 reply until after the helper returns keeps the current order of messages. I considered also passing the 69 content in as a lambda. I chose not to, because the tests build their job lists with job() calls and comments, and those read better inline.

The neighbouring equipment and lottery tests are getting the same treatment with their own helpers. A single harness-level helper doesn't fit, since each screen's handshake is specific to it, so each one stays private to its own test class. The helper declares throws Exception, matching the tests. Nothing new needs testing: both existing tests should pass unchanged, and that confirms the handshake order and payloads were preserved exactly.